The AttackNearestTargetTask still looks up its owner through the old accessor `getOwner()`. That name no longer matches the accessor naming used by the other target goals, which now call `getOwnerEntity()`. The goal should keep working as before, with its owner lookup consistent with those goals.

Right now `canUse()` bails out when `owner2.canTameTarget()` is false. Otherwise it fetches the owning creature through `owner2.getOwner()`, returns false if that is null, and takes the owner's revenge target as the candidate. `start()` sets that candidate as the attack target, fetches the owner the same way, and records `getRevengeTimer()` into `lastTargetId` when the owner is present. The other goals are moving to consistent names: IdleGoal and NearestTargetGoal now call `getOwnerEntity()`, and AbstractTargetGoal compares against `Identifiable.getOwnerEntity()`. This class is probably left calling a name that is being retired.

I only rename the call in both places. I keep the null checks, the `canTameTarget()` guard and the revenge-timer bookkeeping exactly as they are, because behaviour should not move. Adding a fallback that keeps the old method alive is not worth it, since the sibling goals are switching cleanly. A test should confirm two things. A tamed mob whose owner was hit picks up the owner's revenge target. With no owner entity, `canUse()` still returns false.